The commodity detail network tasks, such as the goods-count change request, write their request parameters, raw response bodies and network error messages through the old detail log helper. This output should be silent by default and appear only when the detail page's hidden switch turns logging on, using the same log as the rest of the detail module. What the tasks return to their callers must not change.

Today GoodsNumChangeTask calls LogUtil.debug on the parameter list it builds and on the incoming jsonObject in onNetResponse. It also calls LogUtil.error on the message in onNetErrorResponse. I could change LogUtil itself, but other detail code probably still relies on how it behaves, and that needs a look. A separate level-gated logger lets me move callers over one file at a time. It starts at LEVEL_NONE, so nothing is written until setLogLevel lowers the level. The tag is fixed to "CmmdtyDetail" for the one-argument forms, so in this file I only swap the import and the three call sites. GoodsStandardTask and GoodsWebTask get the same swap. I should search the rest of the module for remaining LogUtil references.

The task's results stay exactly as they are. onNetResponse still calls super and ignores its return value. onNetErrorResponse still returns BasicNetResult(false, "") after calling super. Some edge cases matter. getMessage() can be null, and the new logger wraps it in String.valueOf, so that should not throw. params.toString() and jsonObject.toString() are still evaluated even when logging is off. That is acceptable for now.

A test should pin down four things. At the default level, nothing goes to Log. After setting level 1, debug output appears under the detail tag. At level 3, only errors pass. The task's returned results do not change.